Clearing a user's saved exercises deletes them twice. Once on the calling thread, right before the background delete task runs, and then again in that task. The data layer has also been reorganised, so MainActivity still uses old accessor names. It should delete through the background task only and compile against the new layer.

In MainActivity, the code that clears exercises gets an ExerciseLocalDao from exerciseDb.exerciseLocalDao(). It then calls dao.deleteExercises(userId) directly, and after that starts ExerciseViewModel.DeleteExerciseTask with the same user id. So the delete happens twice, and the first call runs on whatever thread this code is on rather than in the background. I drop the direct call and keep the task. The task alone should do the deletion, and there's no reason to also block the current thread with it. The DAO accessor on ExerciseDb is now getExerciseLocalDao(), so I switch to that name.

The palette observer uses getExerciseRemoteDao().getAll(). That query is now called getFigures(), and the observer is otherwise unchanged. Other callers are moving in the same way; LocalExercisesFragment now goes through repository.repository.findAllByUser and findByUserAndName. I still need to check that DeleteExerciseTask calls the renamed delete method on the DAO. A test should check that clearing removes every exercise for the current user exactly once, through the background task.